The tone selection panel is out of step with the reader's messaging layer and the role model. When the multi-role switch is flipped, or the current tone changes, it calls sender methods and reads role name fields under names that no longer seem to match what the rest of the reader uses; elsewhere, the voice session already reports tone text through a different sender method. The panel should report the switch tap and the current tone text the same way the rest of the reader does, and show each role's display name. Otherwise the host and the panel get out of sync.

Today the switch handler in ToneSelectPanel reports the new state through sendMultiRoleSwitch. It sends "false" when aiRole is on and is being turned off, and "true" when it is being turned on. The highlight-refresh path reports the current tone through sendCurrentTone, either the fixed text "AI多角色" or getRoleName(speaker). VoiceSession already reports tone text through sendUpdateToneText. So the panel probably uses older sender names, and the host likely handles the switch as a click event, sendClickMultiRoles. getRoleName reads offlineName for positions below 4 and onlineName for position % 4 above that, and the role model now probably exposes displayNameOff and displayName for those two cases. I still need to check both against the model class.

The fix is to point the panel at the existing names rather than keep old aliases alive in the sender or the role class. Aliases would leave two ways to send the same event and invite drift. The values passed stay exactly as they are: String.valueOf of the new switch state, the literal "AI多角色", and the role name. The index logic in getRoleName also stays, namely the roleList.size() >= 4 guard and the position < 4 split, as does the +4 offset the refresh path adds when isOnlineType is set. Only the field read changes.

I still need to search the project for other callers of the old sender methods and name fields, since other files probably use them too. A test should pin down three things. Tapping the switch while aiRole is true sends "false" through the click report, and tapping it while aiRole is false sends "true". With multi-role on, the tone text sent is "AI多角色". With it off, the tone text is the offline display name for speakers 0–3 and the online display name for speaker + 4.